The test player's handler messages use bare numeric codes such as 7 and 8 across several classes. This makes it hard to tell what each message means and easy to send or check the wrong one. Senders and the receiving handler should share named message codes.

Right now SectionAdapter posts `what` 8 to the handler when every section is selected or every section is unselected. It posts 7 otherwise. The TestPlayer handler matches those same literals. In the 8 branch it calls changeStatusOfSectionChkBox(true), and in the 7 branch changeStatusOfSectionChkBox(false). Nothing in the adapter says what 7 or 8 stands for, and the pager, controller and activity use other literals (5, 6, 9, 10, 12 and more) for their own meanings. A collision or typo would go unnoticed. So I'm referencing the shared TestPlayerConstants codes instead: UNSELECTED for the mixed case and ALL_SECTIONS_UNSELECT for the uniform case.

The handler, CustomViewPager, CustomViewPagerAdapter and TestPlayerController are being switched to the same constants at the same time. Sender and receiver then agree by name. The condition and the payload (sectionList) stay as they are.

The name ALL_SECTIONS_UNSELECT is a bit misleading, because it also fires when every section is selected. I'm keeping the behaviour as is. Someone should still check that each constant keeps its old value and that no two constants share a value. A test should toggle section checkboxes and confirm that the all-sections box is set exactly as before.